Updating an OrcEstOrc record in OrcEstOrcDAO doesn't work. The UPDATE statement ends in an empty WHERE clause and is run as a query, so the database rejects it or never applies the change. Saving edits should update exactly the one row belonging to that record.

The update method builds an UPDATE that sets CD_ORC, CD_EMP, CD_FILIAL and another column bound first. It then appends " where " with nothing after it, so the SQL is invalid. It also calls executeQuery and assigns resultSet, which is wrong for a statement that returns no rows; JDBC drivers typically throw on that. Either failure lands in the SQLException catch, and the save never happens.

The fix is to key the WHERE on CD_ORC_EST_ORC, which is probably the primary key. I bind it as parameter 5 from getCdOrcEstOrc(), after the four SET values, and switch to executeUpdate. Dropping the WHERE entirely would compile but would rewrite every row, so the key has to be there. I still need to check that getCdOrcEstOrc() is populated when callers update. A test should update one record among several and confirm only that row changes. It should also cover a nonexistent key, which now affects zero rows; the method still returns Resultado(true) in that case.